When the native compound-markets screen is opened for a meeting that has no markets of the requested type, it may sit on a spinner or show the error notice. It should load and show the meeting's header with no markets listed. An empty type is a normal answer, not a failure.

Routing to compound_markets_native with a meeting id, name and compound type probably filters the meeting's compound markets down to that type. When the filter leaves nothing, the screen likely treats the empty list as "not loaded yet" or as an error, so the user sees the progress indicator or "Try again". The fix belongs wherever empty data and failure are told apart. An empty filtered result has to count as a successful load, not be folded into the error path. I still need to look at exactly where that split happens.

The test should run through app start and real navigation rather than a view-model unit test, so the route pattern, the data load and the rendering are all covered together. Ellerslie is a good case because it has quaddies and a treble but no daily double, so the meeting exists and only the requested type is missing. The test should pin four things: the destination route matches the compound-markets pattern, no node carries ProgressBarRangeInfo, "Ellerslie" is shown, and "Try again" is absent.